Syncing the library from a QR code or server does not reconcile local data with the server. Sources, media and watch history that the server no longer has stay on the device. When the sync request fails, the whole library screen is replaced by an error screen. I want removed items cleaned up, and a failed sync to show a brief notice while the library stays usable.

Right now `syncLibrary` gets the server's sources and the local ones from `getVideoSourceDao().getAllSources()`, then hands both to `saveVideoSourcesToDatabase`. I will check that helper, but the sync path it leads into does not remove anything. In `LibrarySyncTask`, an empty response writes every movie and TV row back with `insertAll`, and history only goes to `notifyLibraryUpdated`. My plan is to run the delete-aware task (`SyncLibraryDeleteTask`) on the IO dispatcher, then call `insertAll(sources)` myself. The task gets `ArrayList(sources)` because it probably trims the list it is given. A copy keeps the full server list intact for the insert. Along with this, `LibrarySyncTask` should call `deleteAll` on movies and TV when the server returns nothing, and pass affected history to `PlayHistoryTools.deleteHistoryList`.

The two failure branches call `showErrorScreen` from `runOnUiThread`. One is a successful response with no body, which shows `service_error`. The other is an unsuccessful response, which shows `response.message()` and falls back to `service_error`. Both should show a long `Toast` with the same text, so the library stays on screen. A test should sync with one source missing on the server and confirm it and its history are gone while the others are saved. It should also check that an empty server response clears movies and TV, and that both error branches show a toast without leaving the library.